The QR scanner screen depends on a barcode result type imported from an unclear package `com.a.a` and reads its text through an opaque accessor `a()`. This makes the scan handling hard to read and maintain. It should use the standard ZXing `Result` type and its text accessor so the code is clear.

Right now `handleDecodeResult` takes a parameter of type `l` from `com.a.a` and gets the scanned string by calling `result.a()`. That string then feeds `isLoginQrCode` and is parsed as a Uri to read the "qrcode" query parameter. Nobody reading this can tell that `l` is the barcode result or that `a()` returns its text. I'll switch the import to `com.google.zxing.Result` and call `getText()`. The downstream logic stays the same: the login check and the query parameter lookup.

The signature change means every caller has to pass a `Result`. The decode handler that calls `handleDecodeResult` probably needs the same type update, and so does any other class still using the `com.a.a` types. I also need to confirm the ZXing library is on the build path. A test should scan or feed a known QR payload and check that `getText()` gives the same string that `isLoginQrCode` and the "qrcode" lookup received before.